In NetObjectList's Changed() method, the flags that decide whether the Up and Down buttons are enabled have names that say the opposite of what they hold. The flag named for "can move up" is actually set when the first row is selected, which is exactly when moving up is impossible. Rename them so they say what they mean, with no change in behaviour.

Changed() loops over the selected rows in iRows. It sets bCanMoveUp when one of them is row 0 and bCanMoveDown when one of them is iLast. When exactly one row is selected, it then enables m_UpButton with !m_bInEdit && !bCanMoveUp, and m_DownButton in the same way. The logic is correct: Up is disabled when the first row is selected. But read literally, the code says "enable Up when you cannot move up". Anyone maintaining it could easily "fix" the negation and break the buttons.

I could invert the flags' meaning and drop the negations. A plain rename is the smaller step, though. bFirstRowSelected and bLastRowSelected describe what the loop actually detects, and the enable expressions then read naturally. This is a rename only, local to the method. The null-document early path, the multi-row branch and the edit-mode checks stay as they are. The existing behaviour is what a test should pin down: with a single row selected, Up is disabled for the first row, Down is disabled for the last row, and both are enabled for a middle row when not in edit mode.